The console that drives the app under Robolectric can show the screen, tap, type, pick a file, go back, wait, take a shot and quit, and nothing more. Many flows the job tests cover cannot be driven by hand: scrolling, answering permission or install prompts, toggles, tapping inside a card, dragging, watching for a started activity, waiting for text, restarting the app. Downloads also fail, because the app's downloader accepts only HTTPS, and the screen size differs from the tests' size. The console should reach every flow the tests reach, at the same size and against the same kind of backend.

Today `SalonConsole.main` strips `--script` from the arguments, stores it in a system property and starts `SalonBackend.main` in the plain host JVM before JUnit runs `ConsoleSession`. It works out the port from `--port`, falling back to 8787, and points `salon.backend.url` at a plain http address on 127.0.0.1. The session itself starts the launcher activity with Robolectric's default qualifiers. It reads commands from the script or stdin and knows eight words. Anything else prints a fixed usage line.

The downloads are the real blocker. The app's downloader accepts only HTTPS, so the plain backend is no good for them. A backend started in the host JVM would also run its TLS on a different provider from the one the app sees inside the sandbox. The tests start the backend inside the sandbox, so I do the same. The raw argument array goes into the system properties as an object. The session pulls it out, removes `--script` there and builds the backend with `SalonBackend.fromArgs`. That lets me take the URL from `backend.baseUrl()` and stop guessing the port and scheme myself. `serveDownloadsOverHttps()` hands back a keystore file. I point `javax.net.ssl.trustStore` at it as PKCS12 with the password "changeit", so this JVM trusts the certificate. All of this has to be set before the application and activity start. I could keep the host-side startup and only add HTTPS, but then the console would differ from the tests in exactly the layer that is failing.

For the screen size I pin `w411dp-h891dp` with `@Config` on `ConsoleSession`. That is the size the job tests use, so a layout that scrolls or fits in a test behaves the same in the console.

The new commands map almost one-to-one onto existing `Screen` methods: `scroll` and `scrollup`, `allow` and `deny` through `answerPermission`, `toggle`, `tapin` and `below` with a `CARD | LABEL` pair, `picture`, and `drag LABEL FROM TO`. `answerPermission` is also being taught the install-sources page, so `allow` covers that prompt too. The rest are `started`, `until TEXT` through `waitFor(rest, 60)`, and `restart`. `restart` needs the new `Screen.finish()` to pause, stop and destroy the activity before a fresh `Screen.start`, so `screen` becomes a `var`. `started` prints the intent's action, data and extras and skips the screen dump, as `shot` does. The usage text moves into one constant that the header comment points at, so the header and the `else` branch cannot drift apart.

There are some parsing edge cases. `rest` is the text after the first space. With no argument, `substringAfter` returns the whole line, so a bare `tap` looks for a label "tap". `tapin` and `below` index `pair[1]`, so a missing `|` throws. The try around the command probably reports that and keeps the loop going, but that still needs a look. `drag` treats the last two words as floats and joins the rest as the label, so labels with spaces work. Non-numeric coordinates throw the same way.

To test it, I run a script through the console that logs in, scrolls, answers a permission with `allow`, waits with `until`, restarts and quits, and check that the exit code is 0. A download flow should complete over the HTTPS backend. An unknown word should print the full command list.